Queued media downloads take the wrong values. The background download job passes its values to the download task in a different order than the task expects, so the key slot gets the URL and the URL slot gets the file name. Media must download from the right URL, and failure events must carry the right key and retry count.

Today DownloadRunnable stores priority, mediaUrl and fileName, and in run() builds MediaDownloadTask(context, priority, mediaUrl, fileName). The task's constructor takes (contextRef, errorCode, promotionKey, mediaUrl). So the runnable's URL lands in promotionKey, its file name lands in mediaUrl, and priority lands in errorCode. The task then downloads from a file name, and any MediaErrorEvent it posts carries the URL as the key. The int is really a retry count, so I am renaming it to attempt on both sides, which makes the error event meaningful.

I am reworking the runnable so it holds the same three values, in the same order, as the task's constructor: the attempt, then the key, then the URL. I am not swapping arguments inside run(). Matching the orders keeps the next reader from being misled. Every caller that builds a DownloadRunnable now has to pass arguments in the new order and still needs a look, because the key and the URL are both strings and a wrong order will still compile. A test should check that run() enqueues a task with the key and URL in the right fields, and that a failed download posts the same attempt value.